When the call engine refuses a guest, for example because authentication fails, the call step never finishes. The scenario stays open and the user gets no explanation. The step should end the scenario and show the engine's error message instead of waiting forever.

Today the call step has no reaction to errors coming from Rtcc. When the engine rejects the guest, nothing marks the step as failed, so the scenario never reaches ENDED. I plan to subscribe the call step to Rtcc.Error, pass the error to handleError and then call fail. DISCONNECTED is an ordinary end of a call and probably has its own handling, so I skip it. Because a failed step now relies on the guest session being fully resolved, I also want GuestClient.resolve to reject a session whose usecase or usecase settings are null, rather than letting it go further.

To cover this in a test, UniversalTest needs to keep the id returned by server.addUsecase. At the moment that id is passed straight into createPincode and then lost. Storing it in a usecase field lets a test create a second pincode for the same usecase. I expect the engine to refuse that second pincode, which would set off the error path. The test should start a guest call with that second pincode, wait until the scenario status is ENDED, and check that the latest toast reads "Authentication failed".